LabelRenderer and its sibling widgets use numbered or mismatched accessor names: getHeight4, getWidth6, getHandles. Because of this their size overrides and entity lookup don't line up with the names the widget base class and callers use. Widgets should report width and height through the standard accessors so layout sees the intended 50×20 size and the model is obtained consistently.

LabelRenderer extends SnapWidget and currently declares getHeight4 returning 20 and getWidth6 returning 50, both marked @Override. Its constructor passes ImpactTracker.class to super and casts getHandles() to ImpactTracker. The same renaming runs across the codebase: CenterText moves to getWidth/getHeight, GlowBar calls getWidth/getHeight, and BoxRenderer's entity uses getWidth/getHeight. That strongly suggests SnapWidget's size accessors are getWidth and getHeight and its entity getter is getEntity. The numbered names are probably not what layout calls, so the 50 and 20 values would never be picked up.

I'll rename the two overrides to getWidth and getHeight and keep their return values of 50 and 20. In the constructor I'll switch getHandles to getEntity while keeping the ImpactTracker cast. I'm keeping @Override on both, so the compiler confirms they really override the base methods. I still need to check other callers of the old names. A test should check that a new LabelRenderer reports width 50 and height 20 and that its model is the ImpactTracker instance.